The shared base for the space settings screens has a confusing, numbered name, and its update method carries a stray "2" suffix. Both should get clear names that show their role as a base class and as the plain update entry point, so that subclasses and fragments read naturally.

Today SpaceSettingsActivity and SpaceSettingsEditDetailsActivity both extend an abstract SpaceSettingsActivity2. That base keeps the current StorehouseSpace, sends changes through enqueueTask with an UpdateTask, and returns the updated space to the caller with result 7998. The "2" suffix on the class and on updateSpace2 suggests a second version of the concrete activity, not a shared parent. I am renaming the class to BaseSpaceSettingsActivity and the method to updateSpace. The behaviour stays exactly the same: updateSpace still enqueues an UpdateTask with the space ID and false.

Each reference has to follow. That means the extends clauses, the logger in the base, the instanceof checks and casts in both fragments' saveTemplate, and the direct call after picking a cover image. The instanceof check matters most: if it kept the old type, the code would not compile. Other references elsewhere in the project still need a look. A test should confirm that a save from either fragment still reaches the update path.